The judge class has dead and roundabout code. toString builds a string that it then throws away. The parsing method routes the timestamp through a pointless local variable. beginAthlete computes a file name that nothing uses. The code should be trimmed so it is easier to read and no longer raises unused-variable warnings. Behaviour must stay exactly the same.

In toString, the local st is filled with the time, " = " and the value, and then discarded. The method actually returns a fresh String built from the same pieces. Returning the concatenation directly gives the same text. In the parsing method, a local time is set to this.time, then overwritten with Timestamp.valueOf(timeStamp), then stored back. Assigning the result straight to this.time is equivalent. If valueOf throws on a bad timestamp, this.time is still left untouched in both forms, because the assignment never happens. beginAthlete builds fileName from currentAthlete and System.currentTimeMillis() but never uses it. Removing it only drops an unused clock read.

This is cleanup, not a redesign. I could wire fileName into real file output, but nothing uses it now, so that would be new behaviour. Similar unused locals elsewhere in the project are being cleaned the same way. A test should pin that toString returns "time = value" and that parsing round-trips it.